Several instrumented UI tests each define their own private helper that resolves a string resource through ApplicationProvider. The copies do not even agree on the context type they ask for. The tests should share one way to resolve resource text through the running-app test rule, so the copies stop drifting and the imports go away.

Today ParkingScoreTest has a private `text(id)` that calls `ApplicationProvider.getApplicationContext<Application>().getString(id)`. It uses the result to find the parking-reviews title node. SafetyLockTest and ReportIssueTest carry the same helper, and MainGraphLinksTest asks for `Context` instead of `Application`. Every one of these tests already holds a `RunningApp` rule as `app`, so resolving text belongs there. Calling `app.text(...)` keeps the lookup next to the other test-app helpers and removes the `ApplicationProvider` import, and the `Application` import where there is one, from each test.

I probably need to add or confirm a `text(id: Int)` on `RunningApp` that returns the same string the old helper did. The node matching must not change. In ReportIssueTest I can also fold the sign-in/launch/click-first-clickable/idle sequence into `app.openMenu(compose)` and drop the unused `hasClickAction` import. No new test is needed. The existing assertions, such as the parked-on title existing after opening the parking-review link, should still pass unchanged.